The comment above the restart-from-track-0 check in the audio list activity describes the wrong condition. It says playback restarts when the service is idle, or stopped with a different playlist. The code actually restarts when an autoplay is pending, or when the service is idle with a different playlist. Readers are being misled, so the comment should match the condition.

The condition is `audioService.isAutoplayPending() || (audioService.isIdle() && !fullPlaylistRestored)`. The comment says restart happens "only if the service is idle, or is stopped with a different playlist." That gets both halves wrong. The first half is a pending autoplay, not idleness. The second half is idle plus a mismatched playlist, and "stopped" is a state the check never tests. The behaviour itself looks right to me, so I am changing only the wording. The sentence about clearing `needsSelectionRestore` only when playlist and service are both present still holds, and I'm keeping it.

A sibling activity has the same check with a similar mistake: its comment says "when the service is loading" where the code calls `isAutoplayPending()`. I'm fixing that comment in the same pass so both places describe the condition the same way. Since nothing changes at runtime, no new test is needed. A test of this logic could still pin down the intended cases: restart when an autoplay is pending; restart when idle with a different playlist; no restart when idle with the same playlist.